Code throughout the app reaches the connection service by pulling slot 1 out of the object cache and casting it. That magic index and cast are repeated at every call site and are easy to get wrong. Callers should get the connection manager through one clearly named, typed accessor.

In TrackStatusItem, unregisterObservers, the registration path that also fetches MusicLibrary.getInstance(), and isOtherUrlReady each cast ObjectCache.get(1) to ConnectionManager. The same pattern recurs in ViewManager.goOnline, URLImageLoader, DownloadListener2 and elsewhere. Nothing tells a reader that slot 1 means "connection service". A typo in the index would fail only at runtime with a ClassCastException. MusicLibrary already uses a getInstance() style, so I'm following that.

I'm adding a static getInstance() on ConnectionManager that wraps the cache lookup and cast, with a comment naming the slot. I keep it as a thin wrapper rather than a cached static field, so lifetime and replacement semantics stay whatever ObjectCache already gives. Behaviour is unchanged, including a possible null if slot 1 is unset. Every call site across the project has to switch over, and I'll grep for any remaining ObjectCache.get(1) casts. A test should check that getInstance() returns the same object that is stored in slot 1.